The order model's fields have names that have nothing to do with what they hold. The product name lives in `description`, the price in cents lives in `status`, and the order number lives in `md5`. That makes the pay screen hard to read and easy to break when someone edits it. The fields should be named for what they actually contain, and the payment screen should behave exactly as it does today.

In the pay screen's load callback, the order comes back as an `AppDetail`. Today the screen shows `order.description` as the product name, formats `order.status / 100.0F` as the price in yuan, and puts `order.date` in the description text view. The Alipay click handler passes `order.md5` to `AlipayRequest`, and `onPaySuccess` returns `order.md5` under the "order" extra. From the parsing in `SubmitOrderRequest`, these fields really hold the product name, the price in cents, the product description and the order number. I am renaming `AppDetail`'s fields to `productName`, `price`, `productDesc`, `orderNo` and so on. This screen has to switch to the new names, along with the parser and probably any other reader of `AppDetail`, which still needs a look.

I would rather rename the fields than keep the old ones with explanatory comments, because comments like "tied to the order by its md5" only describe the misleading name. Nothing else should change. The price is still an int of cents divided by 100 and formatted with "0.00". The pay button still gets its listener only after the order loads, so `orderNo` is always set before `onClick` reads it. The "order" extra key stays the same for callers. A test should check that a parsed response with name, desc, price and orderNo shows the right text and price on screen, and that the payment request and the result intent both carry the orderNo value.